In the aluminum frame editor, picking a different option (size) for the current frame leaves the photo slots and their crop rectangles sized for the old frame. Only the labels refresh, so photos render misplaced or mis-cropped until the layout is picked again. Separately, tapping an empty slot while no image is selected does not select that slot. Changing the option should lay the slots out again for the new size, just as changing the layout does. The saved skin PNG's output stream should also always be closed, even when compressing fails.

Today the post-execute step of `TaskReset` branches on `type`. For "layout" it calls `reset()` to rebuild the slot views and `setRectSelectedImage()` to recompute crop rects. For anything else, which includes "option", it only calls `setOption()`. The option dialog feeds a new type, price and bookContent into `currentFrame` and runs `TaskReset` with "option". A new size changes the frame geometry, but under that branch the slot views and rects stay as they were, and `TaskSetBitmap` then draws into stale slots. The fix is to drop the branch and always run `reset()` then `setRectSelectedImage()`. I expect `reset()` probably refreshes the labels that `setOption()` handled, but I need to confirm that before relying on it. The comment at the dialog call site also has to be updated so it no longer says the option path only refreshes labels.

In the slot-click handler, a tap on a slot that already holds a photo returns early. If no image is selected (`m_nSelImgIdx < 0`), I'll call `setImageSelectState(nSelectIndex)` before the `mListImageFrame` null check. That way the tapped empty slot becomes the selection even when the template has no image frame list.

For the skin save, `FileOutputStream` is closed only on the success path today, so an exception from `compress` or `flush` leaks it. Wrapping those calls in try/finally that closes `out` keeps the outer catch as it is.

Tests should check that after choosing an option with a different size, the slot bounds and crop rects match the new frame, and that photos already placed in slots are still there. They should also check that tapping an empty slot with nothing selected selects it.